PKIArchiveOptions, and a handful of sibling ASN.1 classes, are cluttered with single-use local variables. A value is declared, cast into the local, and then immediately copied into a field or returned. In the constructor, the decode branches and encodeValue, this noise makes short type-dispatch logic look longer than it is, and it hides what each branch really does. Tidy these spots so each cast or construction goes straight into its destination. Behaviour must stay exactly the same: the same accepted types, the same exceptions and messages, and the same encoding with identical tagging.

Right now the PKIArchiveOptions constructor switches on choiceType. In each case it declares a typed local (EncryptedValue ev, byte param[], Boolean arpKey), casts choiceValue into it, and then assigns that local to this.choiceValue, all inside a try that turns any exception into an IllegalArgumentException. The keyGenParameters and archiveRemGenPrivKey decode branches work the same way. They call forceImplicitlyTagged, cast optionsCS.getValue() into an OCTET_STRING or BOOLEAN local, and then cast that local's getValue() into the field. encodeValue declares a CON_SPEC optionsCS up front, fills it in each case, and returns it on the next line.

None of these locals is read twice or used for anything else. They only add lines and give the reader names to track. I want to fold each one into its use. In the constructor the cast goes straight onto this.choiceValue. In decode the two casts chain, as in (byte[])((OCTET_STRING)optionsCS.getValue()).getValue(). In encodeValue each case returns the new CON_SPEC directly, and the shared optionsCS declaration goes away.

I also thought about going further, for example merging the three nearly identical try/catch blocks in the constructor. I'm not doing that, because each block throws its own IllegalArgumentException and I don't want to touch the exception text. Inlining keeps every catch boundary exactly where it is. A failed cast still throws a ClassCastException inside the same try, so it becomes the same IllegalArgumentException or CodingException as before. In encodeValue the explicit tagging flags stay as they are: false for encryptedPrivKey, true for the other two. The comment tying that to decode stays next to them, and the default branch still returns null. The order of evaluation doesn't change either: forceImplicitlyTagged still runs before getValue in both decode branches. A null choiceValue behaves as before too, since casting null succeeds in both the old and the new form.

The same cleanup belongs in a few nearby classes. EntrustRoleId's decode can chain the INTEGER cast into the BigInteger. EntrustCertDefnInfo has an unused ASN1Object obj2 that can simply go. ProtocolEncrKey can return DerCoder.decode of getEncoded() directly. CertConfirmContent can pass getComponentAt(i) straight into new CertStatus. EntrustEventInfo can call getDate() on a fresh ChoiceOfTime without keeping it in a local. EntrustRoleId, CertConfirmContent and EntrustEventInfo each keep their existing try and catch around it.

Tests should pin down that nothing observable moves. For each of the three choice types, an encode/decode round trip should give the same choiceType and an equal value, and the DER bytes should match what the current code produces. Passing a value of the wrong type to the constructor should still throw IllegalArgumentException. Decoding a tag [1] or [2] whose content is not an OCTET STRING or BOOLEAN should still throw CodingException.